The settings fields that hold each measure's history length carry physics-style names like maxLongueurOnde for potty and maxVitesse for care. These names say nothing about what they control. Readers need a comment-table just to know which purge uses which value. The fields should be named for the measure they govern, so the potty purge plainly reads its own history length.

Right now PottyDao.loadOldMeasures reads maxLongueurOnde from the loaded Settings and passes that many days to MeasureListQuery.older. That call selects potty rows strictly before midnight that many days ago. Besides this method's doc comment, the other link between that name and potty is the class comment on Settings, which lists the mapping by timeline order. Renaming the Settings fields to per-measure names like pottyHistoryDays lets the comment go and makes each DAO self-explanatory. Re-ordering or re-keying the preferences is the wrong fix. The preference resource ids must stay exactly as they are, so existing saved values keep loading into the same measure. Only the Java field names change.

This is a rename, so the potty query, its columns and the cutoff behaviour stay identical. In this file the doc comment and the field read change. Every other DAO, the Settings constructor, SettingsStore save and load, and any settings screen that builds a Settings must move together. The defaultScreen and defaultQuantity renames go along with them. A test should show that a value saved for the potty preference comes back as pottyHistoryDays and drives the potty purge.